The end-of-day report print flow cannot get what it needs from dependency injection. The app can fetch the day's tables and promotions summaries, but it cannot yet fetch the day's invoices summary from the report API. The HTML builders for the tables, promotions and invoices sections are also not available to inject. Anything that asks for them fails to resolve, so the full end-of-day report cannot be assembled and printed. I want the print flow to receive the invoices summary data and all three content builders through the shared common module. Each builder should take its own typed parameters.

Today CommonModule is an abstract Dagger module made of @Binds methods. Its last entry maps GetReportPromotionsSummaryInteractImpl to GetReportPromotionsSummaryInteract. Nothing in it supplies an invoices-summary fetcher, the end-of-day printer, a report-print interact, or any of the three content builders. ReportContentBuilder, InvoiceSummaryPrinter and SalesReportPrintInteractor implement older contracts: ReportRenderer, InvoicePrinter and SalesReportPrintInteract. Each takes a generic input object and casts it to its own Params class inside the method. The ReportContentBuilder and InvoiceSummaryPrinter constructors have no @Inject. Dagger cannot build those classes on its own, so no one can ask for them.

The fix has two sides. In the module I add @Binds entries for six pairs:
- EndOfDayReportPrinter for EndOfDayReportUseCase2
- ReportPrintInteractImpl for ReportInteract
- SalesReportPrintInteractor for CreatePrintReportPromotionsSummaryContentInteract
- ReportContentBuilder for CreatePrintReportTablesSummaryContentInteract
- GetReportInvoicesSummaryInteractImpl for GetReportInvoicesSummaryInteract
- InvoiceSummaryPrinter for CreatePrintReportInvoicesSummaryContentInteract

On the class side, each builder switches to its typed interface. Its execute then receives that interface's Params directly, and the unchecked cast goes away. The fetcher is a small class with an @Inject constructor over ReportRepository. It throws a RuntimeException when params are null. Otherwise it passes transdate, createdByIds and soldByIds on to getReportInvoicesSummary, the same way the other day reports are fetched.

I use @Binds, not @Provides factory methods, because the module is already abstract and every existing entry is a @Binds of implementation to interface. Keeping that pattern means each implementation owns its dependencies through an @Inject constructor, and the module stays a plain mapping. A @Binds only compiles if the implementation is injectable. So I still need to check that EndOfDayReportPrinter, ReportPrintInteractImpl and SalesReportPrintInteractor have @Inject constructors. Only SalesReportPrintInteractor's import of javax.inject.Inject is certain from here. I also need to check that no other module already binds any of these interfaces, because Dagger rejects a duplicate binding. EndOfDayReportUseCase is imported next to EndOfDayReportUseCase2, so I have to keep the two distinct.

Moving to the new Params changes how values are read. ReportContentBuilder and SalesReportPrintInteractor now read getSummary() and getTransdate() instead of public fields. In ReportContentBuilder, the last header argument changes from the user name to the transdate. That changes what appears in that header slot, so the printed output needs a check. Both builders now clean and fill their templates through CategoryUtils.clean and CategoryUtils.fillTemplate. ReportContentBuilder now sorts dining options with CollectionsKt.sortedWith and GetReportTablesSummaryInteractImpl.DiningOptionValueComparator. The builders keep failing fast with IllegalStateException on null params. A missing session, branch or authentication still gives an empty string in the header, never "null".

Callers that used to pass generic inputs to ReportRenderer, InvoicePrinter or SalesReportPrintInteract need to move to the new interfaces. They should probably go through ReportInteract or EndOfDayReportUseCase2. ReportRepository also needs a getReportInvoicesSummary method that takes transdate, creator ids and seller ids and returns ReportInvoicesSummary. I still need to confirm that method exists and that its signature matches.

For tests, the first check is that the Dagger graph compiles. Then each of the six interfaces should resolve to the implementation it is bound to. For the invoices fetcher, a test should pin the RuntimeException on null params and check that all three values reach the repository unchanged. For the builders, a test with fixed session and authentication should check that the branch and account names land in the header and the transdate fills the last header slot. A test with an empty dining-option list should check that the row template is dropped from the output.